Indicator and switch settings are read and written everywhere by raw numeric slots, such as 14 for the three-stage mode or 3 for hue. That makes call sites hard to read and easy to get wrong. Every lookup should name the setting it means, and the stored values must stay the same.

In CompositeKLineRenderer, indicatorMode is read once at construction through KLineManager.getInstance().getIndicatorValue(14). Nothing at the call site says what 14 means. Only the property name and the nearby doc comment hint that it is a mode. The same unexplained 14 shows up in several other plotters, and further numbers (3, 6, 8, 13, 19, 21, 22) are spread across getIndicatorValue, isSwitchOn and setIndicatorValue calls. I want every call site to refer to a named constant from sp.dralatro.config.IndicatorType. Here that is THREE_STAGE_STATE, which replaces 14. I'll keep the constants as plain values rather than a wrapper type. That way the getter and setter signatures and the stored data stay as they are.

The main risk is a wrong mapping. THREE_STAGE_STATE has to equal 14, and HUE, PARALLEL_TYPE, GRID_VISIBILITY, DRAWING_OVERLAY, Y_REVERSAL, Y_REVERSAL_SUB and END_COUNT_DOWN have to equal the numbers they replace. Behaviour is otherwise unchanged: the value is still read once, and a later mode change still needs a new instance. A small test should assert each constant's numeric value so the persisted settings keep their meaning.